If a user data file such as Tags fails to load from cache, the error is shown, but the next edit silently saves over the stored file with empty data and the user's data is lost. A failed load must stop the edit and leave the stored file's bytes exactly as they were.

Right now getOrEmpty catches any Throwable, shows the error, and returns userFile.newEmpty() whatever clone is. With clone=false the caller is handed what it takes to be the live cached instance. It then mutates it under the lock and calls writeFile, so the empty value replaces the real file on disk. The comment above the method even admits this. I want to keep showing the error, and keep returning an empty value when clone=true, since that copy is only read. When clone=false I rethrow, wrapped in a RuntimeException, so whatever write would have followed never happens. A softer fix inside writeFile, such as refusing empty data, would also block edits that really do clear a file, so failing at the point of the mutable get is cleaner. Callers that use clone=false now see an exception. I still need to check whether any of them expect to keep going, and I need to update the comment.

The test should write junk bytes into the Tags file and invalidate the cache. It then calls tags.save and asserts two things: that a RuntimeException is thrown, and that the file's bytes are unchanged. While I'm here I'll fix the move-category comment. With delete-then-insert, moving 1 to 3 inserts at 2, which lands the category between the old 2 and 3, not between the old 3 and 4.